The bottom-list popup row binding has a constructor and getRoot but no way to create it from an already-inflated row view. Adapters need to obtain its container, text view and divider from a row view, and should fail clearly if the row layout lacks one of them.

ItemCommonBottomListPopBinding holds a LinearLayout root, an inner LinearLayout container, a TextView and a divider View, but callers must look these up by hand before they can build it. The popup code around it is being reworked: BottomPopItem now takes a type parameter, and PopBottomListBinding and LayoutCommonRvBinding each get a static bind of their own. So the row binding needs the same entry point, which means a static bind(View) that looks up R.id.container, R.id.textView and R.id.v_lien and casts the root to LinearLayout. That in turn needs the app's R imported.

I'll keep the labelled-block pattern used in PopBottomListBinding.bind. Each missing view breaks out of the block, and the resource name of the failing id goes into a NullPointerException reading "Missing required view with ID: ". I'd rather fail loudly than hand back a binding with null fields, because the fields are marked @NonNull. A root that isn't a LinearLayout will still throw a ClassCastException from the cast. A test should inflate the row layout and check that all three fields are set, and it should also check that a view missing v_lien throws with that id in the message.